Several helpers in our shared Tools class give wrong results. generateRandom returns numbers outside the requested min–max range. Update checks treat "1.10" as older than "1.9". The stream "online" and age checks measure against the moment the class loaded, so they drift while the app runs. The "weeks ago" and "years ago" labels use a 356-day year, and "years ago" is missing a space. getDateDiff ignores the unit it is given. Reading a redirect turns off redirects for the whole process. A bitmap save can leave its file stream open. A missing date value can crash. All of these should behave correctly.

This is a set of small, unrelated defects in one utility class, so I'll fix each in place and keep every signature unchanged. generateRandom computes `rand.nextInt(max - min + 1) + 1`. That gives values from 1 to max-min+1, not from min to max. The offset has to be `min` in both the first draw and the retry loop. The loop still never ends if `data` already holds every possible value. That is a separate problem, and the existing comment already says so.

The update check parses both version strings with Float.parseFloat. That makes "1.10" equal to 1.1, which is less than 1.9. The fix is a small private helper that trims the strings, splits them on dots and compares the parts one by one as integers. A missing trailing part counts as 0, so "1" and "1.0" compare equal and report no update. Integer.parseInt still throws NumberFormatException for non-numeric or empty parts, such as "1..2" or "1.0-beta". The existing catch still turns that into "no update", which keeps the current fallback. I'll rewrite the comment so it describes comparison by dotted parts.

checkStreamOnline and timeStreamOnline subtract the publish time from the static `today`. That field is set once when the class loads. In a long-running process, a stream can keep counting as online days after it stopped. Both methods should use System.currentTimeMillis() instead. I'll leave the `today` field itself alone, because other code may still read it, and that needs a look before anything removes it. I will correct its doc comment and the inline comment that mentions `today`. Truncation toward zero and "a negative difference counts as online" stay as they are.

The label builder uses 356 and 712 as year boundaries and adds 1 to both the week and year counts. So 14 days reads "3 weeks ago", and the "years ago" string has no space. I'll change the boundaries to 365 and 730 and drop the +1, so 14 days gives 2 weeks and 730 days gives "2 years ago". getDateDiff takes a TimeUnit but always converts to DAYS. It should convert with the unit it is passed. Callers that pass something other than DAYS will now get different numbers, so I want to check who calls it.

The redirect lookup calls the static HttpURLConnection.setFollowRedirects(false). That turns off redirect following for every connection in the process. The per-instance setter does what is needed without the side effect. I'll also disconnect in a finally block after reading the Location header. In the bitmap save, the stream only closes if compress and flush succeed, so try-with-resources is the right tool there. In the date-parsing method, `value` can be null after the lookup. It is logged and then probably handed to the formatter, so I'll return the default result early when it is null.

Tests should pin down several things. generateRandom must stay within [min, max] for a min other than 1. The version check must see "1.9"→"1.10" as an update and "1.0"→"1" as not an update, and malformed text must still give false. The labels must read 14→"2 weeks ago", 364→"52 weeks ago", 365→"last year" and 730→"2 years ago". getDateDiff must honour HOURS. Unit-testing the redirect change is harder. At minimum, a later connection should still follow redirects by default.